Several SDK source files import Guava's Objects and MoreObjects, Timber and Joda DateTime under one-letter aliases such as j, a, b and i. Call sites like j.equal or a.d are hard to read and search. The files should use the real class names, with no change in behaviour.

In AmityUserSortOption, fromApiKey walks values(), compares with j.equal (Guava's Objects.equal), logs unknown keys through a.d, and falls back to DISPLAYNAME. The aliases do nothing: they only hide which library a call belongs to. The same pattern appears in AmityCommunitySortOption and EkoStreamSessionEntity, where b stands for DateTime and i for MoreObjects, so the cleanup spans those files and probably others that still need a look. Deleting the "as x" suffix and renaming the call sites is enough.

I keep the explicit com.google.common.base.Objects import, so nothing resolves to another Objects class, and keep Guava rather than switching to ==, so the comparison semantics stay exactly as they are. A null apiKey still matches nothing and returns DISPLAYNAME. Tests should pin this down: a known key maps to its option, and an unknown or null key logs and returns DISPLAYNAME.